The date parser function does not build against the standard Joda-Time library or the project's own resources. Its calls use short, unclear method names (such as `t4`, `R()`, `k()`, `w0()` and `f(...).q(...).E0(...)`) that are not part of Joda-Time's public API. It also imports `R` from a `resources` package rather than `org.lansaza.lib`. The parser should use the library's documented API and the library's `R` class, so it compiles and can be read and maintained. Parsing behaviour must stay exactly as it is.

The parser starts from `base`, or from `ctx.getNow()` when there is no base, and wraps it in a `MutableDateTime`. It walks the input, collecting a number `n` and a unit letter `d`. In mode `e` it sets an absolute field. In the other modes it adds a duration, and only mode `a` keeps the sign. It then returns an immutable `DateTime`. A separate path handles an explicit format: if the format is neither null nor "auto", the string is parsed with a pattern and moved to `now`'s zone; otherwise `DateTime.parse` is used. The logic is fine. The problem is that every Joda-Time call other than `DateTime.parse` and `getZone` uses a name I can't resolve against the real library, and `resources.R` is probably not where the library's resources live.

The fix is a one-to-one rename of each call to the Joda method with the same meaning, plus the import change to `org.lansaza.lib.R`. The meaning of each call comes from context:
- The unit letters s, m, h, d, w, M and y map to `secondOfMinute`, `minuteOfHour`, `hourOfDay`, `dayOfMonth`, `weekOfWeekyear`, `monthOfYear` and `year` on the `DateTimeFieldType` side.
- The same letters map to `seconds` through `years` on the `DurationFieldType` side.
- The first call on the result zeroes the sub-second part, so it is `setMillisOfSecond(0)`. A related formatter clears seconds with a separate call before making the same call, which supports that reading.
- The final conversion is `toDateTime()`.
- The format path becomes `DateTimeFormat.forPattern(format).parseDateTime(date).withZone(now.getZone())`.

I am not restructuring the parser or swapping in a different date API. The aim is to keep behaviour identical, and a plain rename keeps the change reviewable. Wrapping the calls behind helpers would only hide the same mapping.

Edge cases to keep intact:
- Years under 1000 still get 2000 added, so "15y" gives 2015 and "0y" gives 2000.
- Milliseconds are still cleared before any field is set.
- In modes other than `a` the sign is still dropped.
- An unknown unit letter still leaves both `t` and `w` null, so nothing is applied.
- The pattern path must still convert to `now`'s zone and not the parser's default zone.

This mapping has to match the sibling code. The date formatter, the next-alarm formatter and the series-mode enum are getting the same treatment: `forPattern`, `dayOfMonth().getMaximumValue()`, `getHourOfDay()` and so on. I want the same mapping used everywhere. Other places still calling the short names, and any remaining `resources.R` imports, still need a look so the module builds as a whole.

A test should fix the following before and after:
- Each unit in absolute mode sets the right field with milliseconds at zero.
- Each unit in relative mode adds the right duration.
- "15y" and "0y" give the expected years.
- A custom pattern parses and ends up in `now`'s zone.
- "auto" and a null format both go through `DateTime.parse`.